The vehicle name tag that shows fuel and water levels runs the two values together, for example "50% Fuel75% Water", which is hard to read. The two readings should be separated by a space, and this should hold the same way across all the vehicles that show this label.

In TRUCKENTITYHEALTHPARTICLESProcedure the custom name is built by formatting FuelRemaining / 64 with a DecimalFormat("##"), appending "% Fuel", then appending the formatted WaterRemaining and "% Water". Nothing goes between "Fuel" and the water number, so the label reads as one run-on token. The fix is to end the fuel segment with a trailing space, giving "% Fuel ". I would rather put the space in that existing literal than add a separate " " piece, because the other boat, halftrack and truck procedures build the same label with slightly different concatenation, and a trailing space on "% Fuel" works the same in every one of them.

The same label is built by the BoatSwim1, BoatSwim2 and HalftrackHealthParticles procedures and by a second version of this truck procedure, so each needs the same edit. Most of their comments say there is no separator and must now say "50% Fuel 75% Water". The rounding from "##" stays as it is. A test should check that the fuel and water values come out separated by one space, for example 32 fuel items and water at 75 giving "50% Fuel 75% Water".